The multiplayer plumbing between the menu screen and the platform layer uses misleading names. "Create new game" calls signOut, "accept game request" calls startQuickGame, a quick match is started through submitScore, and accepting an invitation calls showLeaderboard. The screen callbacks for an incoming invitation, the start of a match and a withdrawn invitation are called onText, onResults and onBack. Anyone reading or extending the menu can easily wire a button to the wrong action. Give these calls and callbacks names that say what they do, without changing how anything behaves.

In MainMenuScreen, every platform call goes through game.game, which implements GameServices. The interface comments already tell the truth about each method. signOut opens the select-players UI. submitScore(int) starts an auto-match room with that many opponents. showLeaderboard accepts the last invitation. showAchievements starts the match from the waiting room. getPlayerId returns the games id. startQuickGame opens the invitation inbox. On the incoming side, BaseScreen exposes onText, onResults and onBack, and MainMenuScreen overrides them to show the invitation dialog, switch to GameScreen, and hide that dialog again. The boolean passed to onResults is called forAchievement, but it is forwarded to GameScreen as whether this player hosts.

I am renaming rather than wrapping. Adding correctly named methods next to the old ones would keep both sets alive and leave the old names open to misuse. The new names are createNewGame, startQuickGame(int opponents), acceptInvitation, onGameAccepted, getGameId and acceptGameRequest. On the screen side they are onInvitation, startMultiplayerGame(players, isHost) and onInvitationWithdrawn. One trap is that startQuickGame already exists with no arguments, meaning "open inbox". It has to become acceptGameRequest at the same time as submitScore takes over the startQuickGame name, or two unrelated actions end up sharing one overloaded name. The openStore and leaveRoom names in the interface are swapped relative to their comments, so they are untangled together.

The rename has to reach every implementer and caller: GameServices, PlayServicesResolver, BaseScreen, UnoGame and its pending-state fields, and probably the room listener and any other screens that override these hooks. The Override annotations on MainMenuScreen will catch a missed base rename at compile time. A check should confirm that each menu button still triggers the same underlying platform call, that message id 8 still starts the match, and that the opponent count passed on stays result minus one.